The MV playback fragment misbehaves after it is paused and resumed, or when it switches to another video. Playback can restart from the wrong position. A leftover cached or network seek position, or the old video's size, can carry over into the next video. The buffer indicator for a partially cached file can read a file other than the one actually playing. The old player is sometimes never released, which leaks decoder resources. Resume and switching should be reliable, and each video should start from clean state.

When the fragment gives up its player, it records `seekPosition` and `wasPlaying`. It then schedules a `PlayerReleaseTask` on a background thread and nulls `this.player`. The task only holds a `WeakReference`, and the fragment has just dropped its own reference. So the player can be collected before `run()` executes, `release()` is skipped, and the native player is never freed. The task should hold a plain strong reference. It is short-lived and is dropped once it runs, so a weak reference buys nothing here.

The same release path does not update `cacheSeekPosition` or `networkSeekPosition`. It also leaves `firstResume` as it was, so the next resume can be handled as a first start and seek to a stale per-source position. I set both positions from `seekPosition` and clear `firstResume` there. `resetState()` clears `seekPosition` but leaves the per-source positions, so they leak into the next video. I zero them too. `prepareSurface()` resets `duration` but not `videoWidth`/`videoHeight`, so layout could briefly use the previous video's size. I reset those as well.

`getBufferPercent()` asks the download manager to resolve a path from the current bean and `qualityType`. That can differ from the URI actually handed to the player, for example after a quality or item change. Using `mvUri.getPath()` reads the file being played, and a null `mvUri` just yields a null path. `DuoMvPlayer` needs the same fixes for positions and buffer path.

A test should check three things. First, pause then resume returns to the saved position. Second, a new video starts at zero with no stale size. Third, the released player gets `release()` called even under GC pressure.